The `BoundConstructorCaller` constructor does not compile. It runs null checks and reads values from the constructor before calling `super(...)`, and Java requires the superclass constructor call to come first. The class needs to build again, and the same null-check behavior and arguments passed to `CallableBase` must be kept.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `constructor`. It then fetches and null-checks the declaring class and the generic parameter types, and only after that invokes `super(constructor, declaringClass, null, genericParameterTypes, null)`. Java rejects any statement before an explicit `super` call, so the class cannot compile. I could inline `constructor.getDeclaringClass()` and `constructor.getGenericParameterTypes()` directly into the `super` arguments. That would drop the not-null checks and their messages.

Instead I'll move each computation into its own private static helper that performs the same checks and returns the value. `super` then stays the first statement, and the argument expressions call `declaringClassOf` and `genericParameterTypesOf`. The parameter check runs inside `declaringClassOf`, which is evaluated first, so a null constructor still fails with the "constructor" parameter message before anything else touches it. The `receiver` assignment remains after `super`. A test should confirm the class compiles, that a null constructor argument raises the parameter check, and that the values reaching `CallableBase` match those from the constructor.